The binding classes' static inflate and bind helpers read a DataBindingUtil field directly: `a` in some classes, `sMapper` in others. They store it in an unused local of type DataBinderMapperImpl. This ties every binding class to an internal field and an internal mapper type. It is brittle, and it breaks whenever that field or type is not reachable. The helpers should keep making sure DataBindingUtil is initialized before delegating, using only its public API.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper does one thing before delegating to the deprecated overload with a null component. It assigns `DataBindingUtil.a`, or `DataBindingUtil.sMapper`, to a local `DataBinderMapperImpl mapper` that is never used. The comment says the point is only to make sure DataBindingUtil is initialized. The read forces the class's static initialization, which sets up the mapper. The cost is two hard dependencies: a field whose name is unclear and differs between classes, and the mapper implementation type imported from `androidx.databinding`. Neither is part of the public surface these classes otherwise use.

A static method call triggers class initialization, so I'll call the public `DataBindingUtil.getDefaultComponent()` and discard the result. That keeps the intent without touching internal state. It also removes the need for the `DataBinderMapperImpl` import in each file. I'm not replacing the read with a public getter for the mapper, because nothing in these classes needs the mapper itself. The comment can stay as-is. The same edit applies to every binding class that uses the pattern, whichever field name it reads. The remaining binding classes that use it still need a look so none is missed. A test should inflate and bind each affected binding through these static helpers and check that a non-null binding comes back.